One subtitle test in PlayerFragmentTest checks two unrelated things in one method. It checks cue timing, and then, after a comment, it checks a file whose first cue is at 0 and whose last cue has no blank line after it. I want the edge-case file check to stand as its own test. That way a failure points at the right behaviour, and each case starts from a fresh player.

Right now, once the existing test sees the third cue ("Some keepers stay for a lifetime."), it goes on in the same method. It writes edges.srt into the cache dir with a cue at 00:00:00,000 and a final "Last" cue with no trailing blank line, then checks those cues too. If that second part fails, the failure is reported under the first test's name. The second part also inherits whatever player and subtitle state the first part left behind.

I'll close the first test after the third-cue wait and start a new @Test named aCueAt0AndALastCueWithoutABlankLineShow. It has to set up its own state. It opens "m300", waits with waitPlaying(mVideo, "m300", 300), and looks up R.id.video_subtitle. Then it plays 1500, waits until the subtitle view's text is the served file's first cue "Coast Lights", and calls TestBackend.settle(). That makes sure any outstanding subtitle load finishes before the test writes edges.srt. Without it, a late response for the served file could overwrite the local file's cues. The rest of the body stays as it is, still checking that "Zero" at 0 and "Last" with no blank line both show.